Every activity and adapter in the app casts the result of findViewById to the field's type: Toolbar, TextView, SwitchIconView, AdView, NumberPicker and so on. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter, and the code is noisier than it needs to be. The lookups should read as plain assignments with no explicit cast, and behaviour should not change at all. A leftover redundant cast on a list element in the card adapter should go too.

Right now every view lookup in onCreate of SwitchActivity, TimerActivity and LooptimerActivity is written as "(SomeType) findViewById(...)". That covers the toolbar, the switch icons, the buttons, the badges, the swipe refresh layout, the progress bar and the AdView. ToggleListActivity does the same for its AdView. The two RecyclerView adapters do it in their ViewHolder constructors through itemView.findViewById. The dialog method in SwitchActivity casts alertDialog.findViewById(android.R.id.message) to TextView.

These casts are probably leftovers from before findViewById became generic. With the current compile target and support library, both Activity.findViewById and View.findViewById return a type parameter bounded by View, and that type is inferred from the assignment target. The cast adds nothing, and the tooling flags it. Even the "(View)" casts on btnSwitchIcon and the other buttons are casts to the type the method already returns. The dialog lookup in SwitchActivity is on an AppCompat dialog, whose findViewById is probably generic too, but I want to check the AlertDialog import before dropping that cast. If it is a framework dialog on an older API, I keep the cast. In SimpleListCardsAdapter, getItem casts modelList.get(position) to AbstractModel. That only compiles without the cast if modelList is declared as a List of AbstractModel, so I check its declaration first.

An alternative is view binding or a view-injection library. That would change how every screen gets its views and add a build dependency, which is far too much for a cleanup. Another option is to suppress the lint check, but that hides the noise instead of removing it. Just dropping the casts keeps every line doing the same thing.

On edge cases: generic inference still compiles a checked cast to the field type. A layout id that points at the wrong widget still fails at runtime with a ClassCastException, just at the assignment as before. Null results behave the same, so the existing setTextSize on the dialog message view keeps its ordering comment and its dependence on show() having run first. I leave the local TextView declaration in the dialog method as it is, since it gives the inferred type.

There is no new logic to test. What needs pinning down is that the project compiles with the casts gone, which confirms the minimum compile SDK gives the generic signatures. Each activity should then still open and bind its views: the switch screen with its badges and progress bar, the timer and looptimer pickers, and both list adapters. A quick pass that launches those screens, plus the lint report with the redundant-cast warnings gone, is enough.